The open positions list in the contract tab reuses a generic tab-page adapter that is not built for position rows. Positions should be listed by an adapter meant for them, so that the rows are bound correctly and position-specific behavior lives in one clear place.

Right now OpenPositionsPage keeps a field `adapter` typed as TabPageBase and creates it with mContext, mScene and the recyclerView. The page sets that object as the RecyclerView's adapter. The name TabPageBase suggests a base for tab pages rather than a list adapter, and its role here is unclear. Any logic specific to position rows has to go through that general type. I want a dedicated PositionAdapter with the same constructor arguments, so the setup in the init code stays as it is. I am also narrowing the field's type to PositionAdapter, which lets the page call position-specific methods without casting.

Other code in the page that touches `adapter`, such as data updates and the close-all flow, probably needs a look to confirm it still compiles against the new type. PositionAdapter itself is a new file outside this one. The item animator stays null, so frequent refreshes still do not animate each row. A test should check that the recyclerView gets a PositionAdapter and that position rows render and refresh as they did before.